The show-more adapter data observer launches its coroutine through `l_2.j(...)`, a helper whose name gives no hint of which scope it returns. Other call sites throughout the code use the same opaque helper. Readers should be able to see that the work runs in the fragment's lifecycle scope, so they can reason about when it gets cancelled.

In `ShowMoreAdapterDataObserver.onItemRangeInserted`, once `isAdded()` confirms the fragment is attached, the code launches `ShowMoreAssetsFragmentInitAdapterDataObserver1OnItemRangeInserted1` on the main dispatcher. The scope for that launch comes from `l_2.j(fragment)`. From the way it is used, `l_2.j` is probably the lifecycle-owner scope accessor, and `l_2.l` is the view-model one. I'll replace it with `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle. Using the standard, named accessor makes it clear that the coroutine is cancelled when the fragment's lifecycle ends. I won't write a local wrapper, because a wrapper would just hide the scope again.

The dispatcher, the null start argument and the flag value `2` passed to `z_2.r` stay exactly as they are, and so does the `isAdded()` guard. Only the import and the scope accessor change. The same replacement applies wherever `l_2` appears. Lifecycle owners such as `ExitAppAction`'s host switch to `getLifecycleScope`. View models switch to `ViewModelKt.getViewModelScope`, or `viewModelScope` in Kotlin files. Any import of `l_2` that is now unused should be dropped. A test should confirm that inserting items into an attached fragment still launches the coroutine, and that inserting into a detached fragment does not.